The "before the change" hooks on RecorderListener have names and parameters that do not say what they report. logMessage is really a rename, recordSpawn is a sequence being added, and parameters are called a, b or entity. That makes listeners hard to write correctly. The hooks should be named after the mutation they announce, with meaningful parameter names, and their behaviour should stay the same.

Today RecorderListener has a group of default no-op "before" hooks. ReplayContext, Sequence and Entry call them just before each mutation. The names do not match what triggers them. logMessage fires from setName. recordSpawn and recordEntityState fire when a sequence is added and removed. recordUuidPair fires when the owner changes. recordTypedEntity fires from setPosition. recordSequence and recordSequenceState fire for entries, not sequences. recordObjects fires from Entry.setValues. The vague parameters (a, b, entity, vector) hide which value is the old one and which is the new one. I'm renaming every hook after its trigger, for example recordName, recordSequenceAdded, recordOwnerUuid and recordEntryMoved, and giving the parameters clear names such as oldOwnerUuid/newOwnerUuid and start/end. recordType already reads fine, so it stays as it is.

I could keep the old names as deprecated defaults that forward to the new ones, but these are interface defaults. An overrider of an old name would then silently stop being called, so a clean rename that breaks compilation is safer. Every caller and override has to move: EventRecorder, the call sites in ReplayContext, Sequence and Entry, the anonymous listener in ReplayContextTest, and the QuadObjectEvent javadoc. Any other implementers still need a look. The existing test should keep passing, which pins down that recordEntryMoved is called before the start value changes.